In the flight over-standard reason list, the preselected reason gets re-checked every time its row is redrawn, for example while scrolling. That overrides whatever the user picks and can show the "other" input again. Apply the default selection only once.

Right now getView checks whether mChoice matches the row's ReasonContent and the parent is a ListView. If it does, it calls setItemChecked(position, true), and when the choice is OTHER it calls mDefaultChceked.show(). getView runs again on every scroll, recycle or notifyDataSetChanged. So once the user picks a different reason, redrawing the default row quietly checks it again, and in the OTHER case the show() callback fires again. A single-choice list would lose the user's pick.

I'll add a boolean mDefaultApplied to the adapter. It gates the branch and gets set to true the first time it runs. I'd rather not compare against the list's current checked position, because that would still override a user who deliberately cleared the selection. If the list data is replaced, the flag stays set, which seems fine for a one-time default. A test should confirm that the default row is checked on the first bind, and that a later user selection survives a rebind of that row without show() firing again.